Several shape-building methods in PathGenerator use local variable names that say nothing about what the variable holds: obj in flowchart_connector, p11 and p30 for single adjust-handle points, and p111 for the path built up for a rounded band. The names make these long geometry routines harder to read and review, and the numbered names suggest a relationship to other numbered points that isn't there. I'd like these locals renamed to describe their role, with no change at all to the paths, handles or text boxes any shape produces.

The methods in question are long arithmetic routines that compute points named after formula terms such as G2, G11_1 and Apt2y. In that setting a local called p11 or p30 reads as if it were the eleventh or thirtieth point of some sequence. In fact each one is a single PointF that is filled in and appended to adjPoints, the list of adjust-handle positions. Likewise, obj in flowchart_connector is just the PathInfo that comes back from oval before its handles are cleared, and p111 is the Path for the rounded band that ends up in fillPaths. None of these names says what the value is.

I'm choosing names from what each value does. The handle points become adjPoint, which matches the adjPoints list they go into. In two of the three places adjPoints comes from PathListAppender.addPathToList, and in the third it is a fresh ArrayList; the handle point is appended the same way in all three. The flowchart_connector result becomes pathInfo, after its type and after the setHandles call on it. The rounded path becomes bandPath. I thought about giving the handle points more specific names, such as apexHandle, but the one shared name reads consistently across methods. Each method has only one such point, so nothing clashes. The one in the triangle-drawing routine also sits next to adjPointY, which reads fine alongside adjPoint.

For bandPath, the original code assigns circlePart to p111 and then keeps reassigning it with the return value of drawEllipseCurve. I'm keeping that shape exactly: the alias, each reassignment, and the final fillPaths.add. drawEllipseCurve probably appends to the path it is given and returns that same path, so the alias could likely be dropped in favour of circlePart. I haven't checked that it never returns a new Path, though. Collapsing the alias would turn a rename into a change of behaviour, so it stays.

Before renaming, I need to check scope in each method. The new name must not already be declared there, or the code won't compile. adjPoint must not shadow a field or parameter, and bandPath must not collide with anything in the surrounding try block. The old names must also not be used anywhere past the lines I'm editing in the same method; if a later statement still refers to p11 or p111, compilation fails and that reference needs updating too. Each method keeps its own name, and nothing reaches these locals from outside, so no other file needs changes.

The arguments stay identical: apexX with y + Apt2y, x + G2 with y + G11_1, x + G2 with y + adjPointY, and the same ix, iy and dx arguments to getXCurve. The order of operations also stays the same, and so does setHandles(null) on the connector's result.

Since behaviour doesn't change, a test has nothing new to assert. The right check is that existing shape tests still pass and that the file compiles. If there are snapshot or coordinate tests for flowchart_connector and the affected shapes, they should give identical handle points, fill paths and text boxes before and after. Comparing the adjPoints contents and the fillPaths geometry for fixed inputs would confirm nothing drifted.